In the audio service, a couple of parameter names are vague. The broadcast helper takes a `msg` whose doc comment says only "action", and the browser-root callback calls its hints bundle `b`. Readers have to guess what these hold. The names and doc should say what each value is, with no change in behaviour.

Today `broadcastAction(String msg)` passes its argument to `broadcastValue(msg, -1)`, and the -1 means no value is attached, so the broadcast carries only the action key. The name `msg` and the doc "@param msg action" hide that the string is the action identifier sent under KEY_ACTION. Likewise `onGetRoot(String, int, Bundle b)` gives the root-hints bundle an opaque one-letter name, while the framework's own convention calls it rootHints. Neither method reads more into these values. `broadcastAction` forwards the string, and `onGetRoot` only checks the caller's package against our own.

I'm renaming the parameters to `action` and `rootHints` and tightening the Javadoc to mention KEY_ACTION. A parameter rename is local to each method, so callers and the override signature stay compatible, and no other file needs touching. There's no behaviour to test. Existing broadcasts and root handling should work exactly as before, which a compile and a quick run should confirm.